The result-screen binding classes, such as the contact result binding, refer to the data-binding library through short, unclear names (the type `b.n.c_2` and the methods `f`, `h`, `c`, `a`) instead of the public androidx data-binding API. They should compile against the real library so that binding mapping, rebind requests and pending-binding checks go through the supported entry points. Otherwise they stay fragile and hard to maintain.

Right now the constructor takes a `c_2` component and calls `ViewDataBinding.f(component, root, 17, viewIds)` to fill the bindings array. It then sets `dirtyFlags` to 0x1 and calls `h()`. The overrides `c()` and `a()` report and clear the dirty state. Read against `ViewDataBinding`, these are the `DataBindingComponent` type, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So I keep the behaviour and switch to those names. `mapBindings` takes an extra includes argument. No include layouts are mapped here, so I pass null, and the slot count of 17 stays as it is. I could keep a thin adapter that maps the short names onto the real ones, but that keeps the unclear names around. Renaming outright is cleaner.

`executeBindings` is protected in the base class, so the override has to be declared protected, not public. The comment about marking the binding dirty also mentions the old method names, so it needs updating. The same rename runs through the sibling bindings (text input, image, message, phone, wifi dialog). The superclass constructors, such as `FormBindingBase`, probably need to take `DataBindingComponent` too, and I still need to check that. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should also check that the views land in the expected slots.